After I change my avatar on the profile screen, the upload goes through and I get "头像修改成功", but the Mine tab and the profile screen, when I open it again, can keep showing the old picture. This is worst when I change the avatar a second time, because the photo address stays the same. The app should show the picture I just uploaded on both screens, every time I change it. Today only the backend side is checked, so a stale avatar on screen goes unnoticed until a user sees it.

The current test, croppedAvatarIsUploadedAndStored, does one pass. It taps ll_head_userinfo, picks the album option, writes the stub server's placeholder.png as photo.png into getDirPic(), and returns RESULT_OK. It waits for the success toast, then asserts that the customer's photo equals GloableParams.PHOTO_URL and that the stored upload matches the bytes. That proves the backend got the picture. It says nothing about what any screen shows afterwards, and that is where the complaint is.

The likely cause is the fixed address. Every avatar upload ends up under the same PHOTO_URL. So anything that loads or caches the head image by its address will keep serving the first picture it fetched. A single upload cannot expose that, because the first fetch already returns the right bytes. The test therefore has to upload twice, with two pictures it can tell apart, and then check that the second one is displayed. Rather than read a fixed file, I generate a solid PNG with ImageIO in a given size: 5 pixels a side first, then 7. The bitmap width on screen then tells me which upload is showing without comparing pixels. The helper reports -1 when the view holds no BitmapDrawable, such as a placeholder or nothing, so that state never passes for the 7-pixel picture.

The upload helper cannot wait on the toast, because both uploads produce the same "头像修改成功" text and the second wait would pass at once. Instead it waits until the store's upload for PHOTO_URL equals the bytes just written. I still assert the toast text and the customer's photo address once at the end. I also put a Waits.pause() before each tap, probably so the second round starts from a settled screen rather than racing leftover work from the first. assertArrayEquals is no longer needed and the placeholder file no longer matters to this test.

To check the display, I build a MainActivity, click rb_mine, and wait until iv_setting_head shows a 7-pixel-wide bitmap. Then I reopen the profile through openProfile() and wait the same way on iv_head_userInfo. Both checks are waits, not assertions, because image loading is asynchronous. The production side still needs a look. Whatever loads the head image on the Mine tab and the profile probably has to stop reusing a copy cached under the unchanged address after a new upload, or use the freshly cropped local file. That fix goes in those screens, not in the test.

This is the same kind of problem as the cash balance on the order confirm screen. There the backend deducts the cash voucher, but GloableParams.CASH_BALANCE kept the old figure until OrderSureActivity reduced it locally, never below zero. That test now opens the next confirm screen and the Mine tab and checks that both show ￥0.00. I am keeping this test in that style: after a change, every screen that shows the value must agree with the backend, not just the store.